The course ranking screen does not compile. Its imports point at packages that don't resolve: a bare `http.HttpResponse`, `annotation.Nullable` and `api.HttpRequests`. The screen should build against the project's real OkGo, AndroidX and app API types so that the ranking request works again.

Right now CourseRankActivity imports `http.HttpResponse`, `annotation.Nullable` and `api.HttpRequests`. These don't look like real package paths. The other HTTP calls in the project use `app.api.ApiUrls` and `app.api.JsonCallback`, so `HttpRequests` must live in `app.api` as well. The callback response type is OkGo's `com.lzy.okgo.model.Response`, and `Nullable` comes from `androidx.annotation`. The `onSuccess` override in the anonymous `JsonCallback` is declared with the wrong parameter type. Once the import is corrected it won't match the superclass method, so the signature has to become `Response<String>`. The body already calls `response.body()`, which fits OkGo's `Response`, so nothing else in the method needs to change.

I'm fixing the imports rather than adding adapter types, because the sibling screens are getting the same repair and `JsonCallback` presumably expects OkGo's types. I'll check that `app.api.HttpRequests.get(url, params)` exists with that signature and returns something taggable. A clean compile of this activity is the real check. A test could confirm that the ranking JSON still parses into `CourseRankBean`.